Changing an order line's quantity must give back the same line with only its quantity, total, notes and configuration updated. The order item model has been redefined with a new set of fields, and the updater's copy call no longer matches it.

Right now the updater builds the new line through a default-argument copy helper. It passes the new quantity, the computed total d, the notes string (null becomes ""), a null, the config map, and an unclear integer mask, 264175581, that picks which fields keep their old values. That mask and the argument positions are tied to the old field order. OrderItem is now a data class with 28 properties in a new order, and total is an Int. So the mask can no longer be trusted to keep the other fields. I will call orderItem.copy and pass every property by hand. Only quantity, total, notes and configuration get new values, so nothing depends on a hidden bitmask.

The total needs a conversion: d is a double, and (int) d truncates toward zero to whole cents. I will note that in a comment. The delta, new total minus old total, stays an assignment and not an addition. Tests should check that a fractional total like 1050.9 becomes 1050, that fields such as id, replacedBy, customerId and outOfStock come through unchanged, that null notes become "", and that the delta is exactly the difference of the two totals.